The view binding classes expose their root view twice. `getRoot()` returns a plain `View`, and a separate `getRoot_2()` returns the concrete layout type. Callers who need the typed root have to use the oddly named second accessor. `getRoot()` alone should return the concrete root type, so the binding has one clear entry point.

Right now `getRoot()` in `LayoutChatMsgMenuListBinding` is declared to return `View`. Between its `AppMethodBeat.i(13371)` and `AppMethodBeat.o(13371)` calls it delegates to `getRoot_2()`, and `getRoot_2()` just returns the `FrameLayout rootView` field. Because of that split, the typed accessor has a name that doesn't explain itself, and the interface method gives up the type. Java permits covariant return types, so `getRoot()` can be declared as returning `FrameLayout` and still override `ViewBinding.getRoot()`. That makes `getRoot_2()` unnecessary. I'll read the field directly and keep the i/o pair with the same id around the read, since the tracing pairing relies on both calls happening.

Sibling bindings get the same treatment, each typed to its own root: `FrameLayout`, `LinearLayout` or `RelativeLayout`. Any callers of `getRoot_2()` probably exist elsewhere and still need a check; they should switch to `getRoot()`. A test should pin down that `getRoot()` returns the same instance the binding was built with, with the concrete type, and that the tracing calls still pair up.